In MonthlyStatisticsHistogramView, a few small helper methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify these returns without changing behavior, as part of a broader cleanup.

In the view, getToday reads Calendar.DATE from a fresh Calendar instance into a local day and then returns it. createLinearGradient builds a LinearGradient with CLAMP tiling and no positions array, assigns it to lg, and returns it. Neither local is read again or used for anything else, so they are pure indirection. This is the pattern inspections flag as a redundant local before return, and other files in the same sweep probably get the same treatment.

I'll return the expressions directly and keep the explanatory comments in place, since they still describe the returned value. There are no edge cases here. The same Calendar field is read and the same constructor arguments are passed in the same order, so behavior is identical. No new test is needed beyond confirming that the existing histogram rendering and today-marker logic still behave as before.